Composable code across the app refers to Compose runtime types by opaque short names such as `e2` for the restart scope returned by `restartComposer.D()`. That makes the recomposition plumbing hard to read and review. These references should use the real, descriptive runtime type names, with no change in behavior.

In this file the restart-scope block stores `restartComposer.D()` in a local typed as `androidx.compose.runtime.e2`. If the result is non-null, it assigns an `EventsSectionContent` built from `changed`, `defaults`, `resultModifier` and `expanded` to `scope.d`. That is how recomposition replays the call with the same arguments. The short type name says nothing about what the object is. I'm renaming the type to `RecomposeScopeImpl`, both in the import and in the local declaration. Sibling files get the same treatment, and `w1` and `l1` become `PersistentCompositionLocalMap` and `MutableState`.

I'm keeping `D()` and the field `d` as they are. Renaming members would spread into every call site and is a separate effort, so I'm only changing type references. The rename only works if the runtime type really is exposed under `RecomposeScopeImpl` with a `d` field. I still need to check that, because everything depends on it. No test can see a type rename. A successful compile, plus existing recomposition behavior staying the same, is the real check.